The MessageData carrier in TextMessageHolder has misleading names. Its first constructor argument is really the view type sent to the parent, and the second is the message string to show, yet they are called messageResId and detailResId. The class, its accessor and the adapter's message rows should say what they actually mean.

Today MessageData passes its first argument, named messageResId, to StaticDataHolder's constructor. In CourseRowAdapter that argument acts as the row's view type, and type 9 rows cast the item to MessageData. The second argument is stored as detailResId. The adapter calls getDetailResId() and hands the result to showMessage, so the "detail" is actually the message being shown. The class comment adds to the confusion by saying the holder only shows the message id, when it shows the detail one. This naming invites someone to pass the arguments the wrong way round.

I'll rename the constructor parameters to viewType and messageResId, rename the field and getter to messageResId and getMessageResId(), and rewrite the comment. Behaviour stays the same because the argument order doesn't change. The call in CourseRowAdapter has to switch to getMessageResId(). Any other callers of getDetailResId probably need the same update, and the compiler will flag them. A test should check that a type 9 row shows the string from the second constructor argument.